When the game-list lookup in the top pager screen finishes with result code 1, the screen crashes with a ClassCastException if the helper hands back a List that is not an ArrayList. The code should accept any List of GameItem and still forward only the items that are not online. This matters because a change in how the helper builds its list should not take the screen down. The ring-animation setup is also hard to read because its two animations have opaque names, and it should make clear which ring each one drives.

In the resultCode==1 branch, the callback's results are cast to ArrayList<GameItem> and stored in gameList. Nothing needs an ArrayList at that point, because the code only iterates with an enhanced for loop and copies items whose isOnline() is false into gameItemsToSend. The existing comment already warns that this cast throws ClassCastException when the helper returns some other List. The fix is to drop the cast and the extra local and loop over results directly. I keep gameItemsToSend as a freshly built ArrayList. The code that receives it is probably where a concrete ArrayList matters, and I have not checked whether it relies on that.

A null results behaves as before. Casting null yields null, so the old loop would have thrown a NullPointerException just as the new one does. This change is not about null handling. The filter condition and the order of the forwarded items stay the same. A test should feed this branch a non-ArrayList List, such as a LinkedList or an unmodifiable list, holding a mix of online and offline GameItems. It should check that there is no exception and that only the offline items are forwarded, in their original order.

While I am in this class, I am renaming the two RotateAnimations in startRingAnimation from ra and ra1. The names will say which ring each one animates, which matches the comment above them: inner turns clockwise once per 5 s, outer turns anticlockwise once per 3 s. Angles, pivots, durations, the infinite repeat and the view assignments all stay as they are. This fits the same kind of tidying going on in the related activities, such as clearer callback parameter names and removing pointless temporaries.